The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 10-27" at the top of BrowseJobsTest and "job 12: search with history" above a group of tests. Those numbers refer to a numbering that lives nowhere in the code. A reader cannot look them up, and they go stale as soon as that numbering shifts. The class comments, section dividers and inline notes should describe what is tested in plain words and drop the numbers, so the tests explain themselves to anyone who opens them.

Right now BrowseJobsTest opens with a Javadoc that reads "Jobs 10-27: home page, categories, search, product lists, shops." Its tests are grouped under divider comments that carry job numbers. Examples are "job 10: home page … and job 16: activity centre", "job 11: categories", "jobs 17-22: a shop, following it, …" and "jobs 25-27: purchase requests". The sibling test classes do the same. WebJobsTest, PromotionJobsTest, CouponJobsTest, EntryJobsTest, MoneyJobsTest, AccountJobsTest, SettingsJobsTest, AddressJobsTest, MessageJobsTest and MineJobsTest all have numbered class comments. MessageJobsTest also has numbered dividers, and MineJobsTest has inline notes such as "job 55: the sign-in web page" and "job 63: dial the service line".

The numbers point at an outside list of work items. Nothing in the project defines or links that list, so a reader can do nothing with "job 14". If the list is reordered or retired, the comments quietly turn wrong. The words after each number already say what the section covers. Dropping the number loses nothing useful and removes something that can mislead.

I could keep the numbers and add a table somewhere that maps them to features. That would tie the tests to an external document that isn't maintained alongside the code. I could also rename the classes away from the "JobsTest" suffix. Renaming touches build and run configuration and far more surface than this needs, so I keep the class names as they are. The plan is only to strip the "job N:" and "Jobs N-M:" prefixes and keep the descriptive text.

Some comments need rewording rather than plain deletion. EntryJobsTest's class comment is built around its numbers: "Jobs 9 (splash with the start ad), 75 (deep link to a product) and 76 (WeChat entry callbacks)". It needs rephrasing into prose. BrowseJobsTest's home-page divider joins two numbered jobs, so it becomes "home page (…) and the activity centre". Once a number goes, the first word of the remaining text needs a capital letter in the class Javadocs. Section dividers keep their lowercase style.

Every edit is to a comment, so no test behaviour or assertion changes. Running the existing suite unchanged is enough to confirm nothing broke. Beyond the files I'm editing now, I will still search the other test classes for any leftover "job" or "jobs" followed by a number, so the cleanup is complete and consistent.